MediaHubActivity's Java code does not build. Its inlined Layout calls reach RtlUtils through two names the helper does not offer: setNode, for setting a node property through Compose's Updater, and complete, for closing the node. UpdateActivity already works through the same helper. MediaHubActivity should compile and lay out its nodes exactly as UpdateActivity's calls do, so the media hub screen renders.

RtlUtils is a thin shim. Its set takes a setter, a Composer and a value, and hands them to Updater<N>(composer).set(value, setter). It also has endNode and a node-reconcile step, which UpdateActivity calls from its inlined Layout code. MediaHubActivity makes the same calls under different names: setNode where UpdateActivity uses set, and complete where it uses endNode. The object's comment already says to add members as callers need them, so I add these two as aliases. I leave the Java call sites alone.

setNode keeps the same generic shape as set, <N, T> with the Function2 setter first. That way the Java call sites infer types the same way they do for set. It goes straight to Updater, like set does. complete delegates to endNode rather than repeating its body, so the two cannot drift apart. Both carry @JvmStatic so Java can call them on the class. I also update the doc comments on RtlUtils and ComposeNodes to list MediaHubActivity beside UpdateActivity. A test should check that a layout built with setNode and complete gives the same node tree as one built with set and endNode.